The results screen builds its panel, share and credits buttons and its decorative sprites (planet, ship, star, comet, asteroid, HUD bar, badge, ground, rocket) from service-helper accessors with two-letter names such as ci, dp, dq and dx. Nobody can tell from a call site which texture region a sprite gets, and a wrong swap would be easy to miss. The service helper's region and frame accessors are being moved to readable names across the project, and this screen should use them. The screen should look and behave exactly as it does now.

Right now ResultScene fetches every texture region through activity.getServiceHelper() with opaque accessors. The share panel and its button both use ci(). The credits panel and its AcceptButton both use dp(). The planet, ship, star, comet, asteroid, hudBar, badge, ground and rocket sprites each use one accessor from dq() through dy(). Nothing at the call site says which region is which. The only way to check that the rocket really gets the rocket image is to open the helper and trace it back.

The helper's accessors now have descriptive, numbered names, so every call here has to move to them. The old ones map as follows: ci to getCursorRegion60, dp to getCursorRegion59, dq to 58, dr to 57, ds to 56, dt to 55, du to 53, dv to 52, dw to 51, dx to 50 and dy to 49. Two of these need care. du skips 54, and the ground/rocket pair is crossed: ground, which used dy, gets 49, and rocket, which used dx, gets 50. I write each replacement against the old accessor it stands for, not against the order of the statements, because copying in sequence would swap ground and rocket. Whatever region 54 holds probably belongs to some other screen, and it still needs a look in the helper to confirm nothing here should use it.

I considered leaving the short names in place as thin aliases that forward to the new ones. That would spare callers from changing, but it would keep two names for each region and leave the unclear one in use. I also considered giving these regions content names like planet or ship. The numbered names, though, are the helper's own scheme, and some of these regions are probably drawn by more than one screen, so a name taken from this scene could mislead elsewhere. A straight rename to the helper's names keeps one vocabulary across the project.

The pairs that share a region must keep sharing it. panel and shareButton both take getCursorRegion60, and creditsPanel and creditsButton both take getCursorRegion59. The buttons are placed at their panel's position minus 3 in y so the darkened 0.2-alpha panel edge stays visible. If a button ended up on a different region its size would no longer match the panel's, and the visible border would break. The creditsPanel placement also depends on that region's k() and l(): it sets the right edge at 757 and centres vertically on 413, so its size must come out the same. Everything else in the file stays as it is: hudBar at y=1000 until updateHeight, the 579, 349 constructor arguments that get overwritten, and the layer calls.

Other call sites need the same treatment. InboxScene and BattleScene stop unwrapping getLifeTexture().getRegion() and getShipTextureSet().getTextureRegion() and pass the object directly. TextPanelScene, BattleScene, HudLayer and WorldSelectScene move frame reads to getFrameX, getFrameY, getFrameWidth, getFrameHeight, getOffsetX and getOffsetY. The project has to compile with no remaining callers of the old names, and any file not yet migrated still needs checking.

A test for this screen should pin down that after it is built, each sprite's texture region is the same object it received before. That covers panel and shareButton sharing one region, creditsPanel and creditsButton sharing another, and ground and rocket each keeping their own. It should also check that creditsPanel's computed position and the 3-pixel button offsets are unchanged. That way a crossed mapping, especially the 49/50 pair, fails loudly instead of showing up as a misplaced graphic.